On the trend chart screen, two things go wrong after rotating or switching views. Returning to portrait leaves the issue panel hidden. The action bar menu shows duplicated items after being prepared again. Both should look exactly as they do on first entry, without leftovers from the previous state.

In the branch that restores the portrait layout, the code shows the action bar. It hides orientationBtn and completeBtn and shows chooseInfoPnl. Nothing turns issuePnl back on. So if another state hid it, probably the landscape or full-chart mode, it stays gone after switching back. I'll set issuePnl to View.VISIBLE next to the other restores, rather than chasing wherever it gets hidden. That keeps the portrait branch as the single place that defines what portrait looks like.

The menu bug has a separate cause. onPrepareOptionsMenu inflates R.menu.chart_base_menu into the passed menu every time it runs, and that menu is the same object each time. Every invalidate or re-show adds another copy of the items. I could move the inflation to onCreateOptionsMenu. But the per-game visibility logic for the orientation item already lives in onPrepareOptionsMenu, so the smaller fix is to call menu.clear() before inflating.

A test should toggle orientation and back, then check issuePnl is visible. It should also invalidate the options menu several times and confirm each item appears only once.